Page-change handling in WhiteboardManager misbehaves when the page index is negative or out of range. One path can index the document list with a negative value, and the other carries on with a half-filled model. The first path also reports the wrong page for the blank board (doc "0"). Out-of-range indices should be ignored cleanly, and the blank board's page should be identified consistently in both paths.

There are two places that build a page-change model from pageChangeEndModel. When useRelativePage is not in play, both look up docList.get(pageIndex), guarded only by pageIndex < docList.size(). A negative pageIndex gets past that check, and get then throws. In the first handler an out-of-range index already returns early. The second handler has no else branch, so it goes on with model.docId and model.page still unset and probably sends a broken page change. The first handler also always sets model.page from the entry's index. The second handler sets pageId for doc "0" and index for everything else, and its comment says that matches syncIdentity and requestPageShapes. So the first path disagrees with how the blank board's pages are identified elsewhere.

I'll add a lower bound of pageIndex >= 0 to both guards and give the second handler the same early return. In the first handler I'll choose pageId when docId equals "0", with the literal on the left so a null docId can't throw. Tests should cover pageIndex -1 and pageIndex equal to docList.size() in both handlers, checking that nothing is sent. They should also check that doc "0" entries report pageId as the page while other docs report index.